Tapping "签收" on a text message (and on a left-side image message) can sign one message while marking a different one as signed. The signed id comes from the tapped item, but the message that gets marked comes from whichever item the delegate last bound. Signing should always act on, and update, exactly the message the user tapped.

Right now `showHintDialog` takes only a `message_id`. It stores it in `pendingSignId` and sets `pendingSignMsg` from the delegate's `message` field. That field is probably whatever item was bound most recently, not necessarily the one tapped. The reused `commonDialog` then confirms with `signedMessage(pendingSignId)`, while `pendingSignMsg` is probably what gets updated afterwards. In a scrolled list these two can point at different messages.

I'll make `showHintDialog` take the tapped `Message` itself and keep it as the only pending state. The confirm callback will read `pendingSignMsg.message_id`, so the id and the object can no longer drift apart. Dropping `pendingSignId` is better than keeping two fields in sync by hand. Because the dialog is built once and reused, the callback has to read the field at confirm time rather than capture an argument. The same fix applies to `ImageMsgLeftDelegate`, using `signMessage` there.

A test should bind several messages, then tap an earlier item and confirm. It should check that the signed id and the updated message are both the tapped one, including on a second use of the same dialog.